In the records list, tapping a row does not reliably open it. The shared touch positions keep stale values from earlier touches and other rows, so a tap, or a move, can reveal the delete button instead. A swipe should reveal delete, and a tap should open the record.

Each row's touch listener stores downX on ACTION_DOWN and upX on ACTION_UP in fields that every row shares. It then checks Math.abs(downX-upX) > 35 after every event, ACTION_MOVE included. Because upX still holds the last touch's value, a fresh down can already show a gap over 35. The check then reveals rlDel and consumes the event. Also, the listener does not return true on the down, so the row probably never receives the matching up.

I plan to reset both values together on ACTION_DOWN, so each touch starts with no gap, and to return true there so the row keeps the gesture and gets its up. Since the row now consumes the touch, the list's own click probably no longer fires. So on ACTION_UP, when the gap is at most 35, I call lv.performItemClick with vHolder.position myself. Only a real swipe over 35 between this touch's down and up reveals the button. The comment on that check also needs rewriting. The test should use a real tap on a row, not a direct performItemClick. It should check that rlDel stays GONE and that the detail activity starts, after an earlier swipe-and-delete.